Across the app, the same lookups of weather icon, moon phase icon and moon phase name go through several differently named helpers. Examples are getIconRes, getWeatherIconRes, getWeatherIcon, getPhaseIcon and getPhaseName. Call sites are inconsistent, so a screen can easily pick a different resolution path than its neighbours. The daily detail screen should resolve its day and night weather icons and its moon phase icon and label the same way as the rest of the app.

Right now the daily detail screen sets imgWeatherDay and imgWeatherNight through WeatherIcons.getIconRes, passing true for the day icon and false for the night icon. It sets the moon phase icon and text through MoonPhaseUtils.getIconRes and MoonPhaseUtils.getPhaseName. Other screens use other names for the same lookups: the daily forecast holder, DailyForecastAdapter and the edit-location list. The helpers are being consolidated into one set, so each screen needs to call the common entry points: WeatherIcons.getWeatherIconForCurrent, MoonPhaseUtils.getMoonPhaseIcon and MoonPhaseUtils.getMoonPhaseDescription. I could keep thin aliases under the old names, but that keeps the divergence alive. Switching the call sites is cleaner.

The arguments stay exactly as they are: the same day and night flags, and getContext() plus moon.getMoonPhase() for the moon lookups. Only the resolver changes. The moon is still dereferenced without a null check here, unlike in the holder, and I'm not touching that. Any remaining callers of the old helper names elsewhere still need a look. A test should pin that a day icon and a night icon for the same id resolve to the expected drawables, and that the moon phase icon and label match what the holder shows for the same phase.